The early repurchase screen accepts a repurchase amount of zero. Only empty, negative, or over-balance amounts are refused. Yet the error message already says the amount must be greater than 0. Submitting zero should be blocked with that message, so no meaningless request is sent.

In `validateInput`, the amount typed into `purchaseMoneyInput` is checked three ways: empty, then `Double.parseDouble(dataInput) < 0`, then more than the row's `entrust_balance`. The toast for the second branch reads "回购金额应该大于0", which means "must be greater than 0". The strict comparison still lets 0 through, and the Javadoc even says outright that zero passes. So the code contradicts its own message. The fix is to make that comparison inclusive (`<= 0`) and update the Javadoc to say that zero or negative amounts are refused. I'm not adding a separate zero branch, because the existing message already covers both cases.

Inputs like "0.00" or "-0" also parse to zero, so they get caught too. The upper bound stays the same: with a balance of 1000, 1000 passes and 1000.01 is refused. A test should pin down that 0 is rejected with that toast, that a small positive value such as 0.01 passes, and that the boundary at the balance still behaves as before.